Several UI test classes each carry their own private copy of the same helpers: a recursive search for a shown TextView with given text, plus click, stored-position lookup and list layout. These duplicates should be consolidated into one shared place, so that fixes and behaviour stay consistent across tests.

StartTest carries a static find(View, String) that walks the view tree depth-first. It returns the first TextView that isShown() and whose text contentEquals the target, and returns null otherwise. ListRows and VerticalCatalogTest each hold an identical copy. VerticalCatalogTest and FavoritesTest also duplicate click, stored(id), and the measure/layout of the catalog RecyclerView. If one copy changes and the others do not, the tests drift apart. I am moving all of these into AppTestRule, which every test already uses for waitFor, and exposing them as static methods. A small helper class inside one package is the other option, but ListRows is scoped to the city lists and other packages need the helpers too.

For StartTest the work is a static import of AppTestRule.find, deleting the local copy, and dropping the View, ViewGroup and TextView imports. The call inside the waitFor lambda on the decor view stays as it is. The shared find must keep the same semantics: shown-only, exact contentEquals match, null when nothing matches. Only then do the existing waits and assertions still pin the same behaviour.